The code base is full of explicit casts that the compiler and lint flag as redundant, mostly on getParcelableExtra results and findViewById lookups. In this file, the cast on the AUTOPLAY_INTENT extra in broadcastDownloaded adds noise and warnings. It should be removed with no change in behaviour.

In broadcastDownloaded, FileDownloader reads the AUTOPLAY_INTENT extra from the request. It casts the result to PendingIntent, checks it for null, and copies it into the DOWNLOADED broadcast. getParcelableExtra is probably declared generic in the SDK version we build against, so its return type is inferred from the assignment target. That makes the cast redundant, and it is what the warning reports. I will drop the cast and keep the final PendingIntent declaration, the null check and the putExtra call exactly as they are. At runtime the value is still checked against the declared type, so a wrong extra type fails the same way it does now.

I am not switching to the newer typed overload that takes a Class argument, because that depends on the API level and would be a behavioural change, not cleanup. The same redundant-cast pattern also gets cleaned up in AudioCacheUpdater and AudioCacheService, and for findViewById in the activities and adapter. A successful compile is the main check. A test could confirm that the DOWNLOADED broadcast still carries the autoplay PendingIntent when one was supplied and leaves it out when none was.